On the new-students screen, a page request that gets no answer leaves the screen stuck. Examples are the backend being down, a bad response, or an error while handling it. The progress dialog stays up, the pull indicators keep spinning, and a failed "next page" is skipped for good. A failed load should close the dialog and the indicators and show the list. A later pull should ask for the same page again, so students can recover without restarting the screen.

Today, ActivityNewStudent's response handling only finishes the UI on the success path. When the network is missing it toasts net_access_error and does nothing else. When the server reply is not a success, it handles code 1004 with secondaryLogin(0) but has no branch for any other outcome. A thrown exception is just printed. In each of these cases CustomProgressDialog stays open and the header and footer refresh stay pending. The pull view may also stay hidden, since it is made visible only on success. Because pageNo is probably incremented before a pull-up request goes out, a failed page 2 also moves the counter on, so the next pull asks for page 3.

I want one helper that every failure path calls. It dismisses the dialog, makes mPullToRefreshView_gv visible, and completes both the header and footer refresh. When isUpdata is set it steps pageNo back by one, so the same page is requested again. One place beats scattering dismiss calls across branches that could drift apart. The 1004 branch keeps its retry and does not fail. The tests cover three cases. First, coming back online after an offline pull-up loads items 19 to 36, with n0019 at position 18. Second, a stopped backend on first open closes the dialog and shows the list. Third, an unanswered pull-up followed by a working one still lands on page 2.